Negative feedback submission reports a hardcoded source of 0 instead of the store this build is for. Also, the rating flow test stops once the request is sent. It should confirm that tapping OK on the end dialog returns the user to the home screen.

The rate test already drives the negative path to its end. It reads the single feedback the fake server received and checks the reason ids 3, 6 and 8 and the detail "Too slow at night". It also checks that the LAST_NEGATIVE_FEEDBACK timestamp is set, which starts the popup's 14-day wait. It never dismisses the end dialog, so nothing proves the flow finishes cleanly and lands back home. I'll click "OK" with host.click and assert that it returns true. Then I'll use the existing showing helper, which settles until the text appears, to wait for "Add config" on the home screen. A short comment will explain the wait and the return home.

Alongside this, SubmitCoroutine sends 0 in the source slot of FeedbackReasonRequest. It should send the repository's feedbackSettings.config.buildType ordinal, so the source reflects this build's store. Pinning that value in this test is worth a look, but the home navigation is what I'm adding here.